In the persona settings dialog, the listener that saves edits uses field names that don't match what each text box holds. The box filed as "style" actually fills the counterpart slot, "boss" fills background, "audience" fills personality, "prompt" fills examples, "notes" fills quirks and "signature" fills reactions. Anyone reading or extending the save code can easily wire a box to the wrong persona field. Each input should be named after the persona field it feeds. What gets saved must not change.

Today `SaveSettingsClickListener` keeps one `EditText` per editable persona field and receives them in its constructor as `editText`…`editText9`. On click it builds a `PersonaProfile` purely by position. It trims `roleInput`, `styleInput`, `goalInput` and `bossInput`, then passes the chosen tone and length. After those come `audienceInput` and `promptInput`, then the gender and stage strings. Next are `tactic` and `book`, carried over from the persona at `position`. Last come `notesInput` and `signatureInput`. The `withPersona` helper on `PersonaProfile` names its trailing parameters `examples`, `quirks` and `reactions`, and those sit at the spots where `promptInput`, `notesInput` and `signatureInput` are passed. The other three slots probably mean counterpart, background and personality. The field names don't describe that data at all.

This is a naming problem, not a logic problem. I will rename the six misleading fields to `counterpartInput`, `backgroundInput`, `personalityInput`, `examplesInput`, `quirksInput` and `reactionsInput`. I'll keep every constructor parameter in its current slot, so `editText3` still goes to the second profile argument, `editText5` to the fourth, and so on. Callers that build the listener stay untouched. I considered reordering the constructor parameters to follow the profile order, or adding a builder for `PersonaProfile`. Both would touch the dialog code that creates the listener and raise the chance of silently swapping two strings of the same type. A pure rename keeps the argument order in the `new PersonaProfile(...)` call identical. Only the identifiers change, so the saved data is the same.

The main risk is transposing two names while renaming. Every argument is a `String` from `getText().toString()`, so the compiler won't catch a swap. I'll check each new name against its slot in the profile constructor. I'll also check the assignments in the listener's constructor against the order in which the dialog passes its views. The untouched parts also need to stay as they are. That means the tone and length spinners, the gender and stage values, and the carry-over of `tactic` and `book` via `arrayList.get(this.position)`, which still assumes that index exists.

Other places get the same kind of cleanup at the same time. `PersonaProfile.withPersona` becomes `copy`, and its caller in `ApplyPresetClickListener` follows. The tone list in `PersonalityOptions` becomes `tones`. The probe result type and its locals in `ProviderProbe` get clearer names. Doc comments in `DefaultPhrases` and `LengthOptions` now point at `PersonaProfile` rather than `Persona`. Any remaining reference to the old names still needs a look so everything compiles.

A test should fill each dialog box with a distinct value and trigger the save. It should then assert that the resulting `PersonaProfile` has each value in the matching field: counterpart, background, personality, examples, quirks and reactions, plus role and goal. It should also confirm that values are trimmed and that `tactic` and `book` match the persona previously at that position.